On the shipper carrier detail screen, two things go wrong. If loading a picked or captured image fails, the user gets no feedback and nothing happens. And when the distance request or the add-image request comes back unsuccessful, the HTTP response is never released. The user should be told clearly to pick the image again, and failed responses should be cleaned up properly.

In the image result handling, the code calls MediaStore.Images.Media.getBitmap with mImageCaptureUri. Any exception is caught and only printed with printStackTrace, so photoImage stays unset and the user sees no sign of the failure. I'll show a toast through UIUtil.showToast saying the image couldn't be read and asking for another selection. That keeps the existing catch and doesn't change the control flow after it.

In the callbacks for the distance request and the add-image request, the unsuccessful branch builds a failure Message, MSGWHAT_GET_DISTANCE_FAIL or MSGWHAT_SET_ADDIMAGE_FAIL, using response.message(). It never consumes or closes the body, so the connection probably isn't released. I'll close response.body() first thing in those else branches. response.message() comes from the status line, so it is still readable after the close. The success branches presumably read the body already, but that still needs a look.